When ItemEntity's default-mask constructor is called without the sellingStatus and tags default bits, it ignores the sellingStatus and tags passed in and leaves both fields null. A later hashCode then throws NullPointerException. This constructor should keep the caller's sellingStatus and tags unless the matching bit asks for the default, the same as it already does for every other field.

Right now the default-mask ItemEntity constructor checks each bit except 0x2, 0x4 and 0x8 and picks either a default or the matching argument. The exceptions are the last two fields. If bit 0x80000 is set, sellingStatus becomes SellingStatus.NONE, and if 0x100000 is set, tags becomes EmptyList.INSTANCE. Otherwise both fall back to null instead of the values passed in. The comments even document this trap: callers that hash the entity must set both bits, or hashCode throws. The simplest fix is to make these two fields behave like the rest and fall back to the sellingStatus and tags arguments. The alternative of defaulting to NONE and an empty list when the bit is clear would still throw the caller's values away, so I am not doing that. After the fix, nulls appear only if a caller passes them in.

The header comment and the inline comment both have to be rewritten to describe the new rule. The KDoc on the Kotlin named-argument builder claims the constructor "never takes" sellingStatus and tags, so that wording must go. The builder itself still never takes them and means "not for sale, no tags". I should check that it still sets both bits so it keeps getting NONE and the empty list. A test should cover two cases. With 0x80000 and 0x100000 clear, a given sellingStatus and tag list are kept and hashCode succeeds. With both bits set, the result is NONE and an empty list whatever the arguments say.